Today there is no test of a deep link to a stream that is on air. The launch tests only cover a link to a live the backend doesn't know, which opens the viewer and then closes it. I want a test showing that a link like the one a shared link opens actually brings up the stream's room, stays open, and counts as a viewer at the backend. To write it, the room setup that the home-screen path gets has to be available to tests that don't go through HOME.

Right now openFromHome does two setup steps before it starts the launcher. First, it makes sure the backend's gift catalogue isn't empty, creating one gift if it is, because an empty catalogue makes the room keep asking for it again. Second, it registers the PlayerProcessService component with the shadow application, paired with the binder its onBind returns, so a bind behaves the way it does on a phone. Both steps are about the room, not about HOME. A test that reaches LiveStreamIJKActivity through a VIEW intent instead of through the home card needs exactly the same preparation.

I'll move those two steps into a public static roomReady() in the same class and have openFromHome call it first. I could copy the lines into the new test, but then the gift-catalogue rule and the service binding would live in two places and could drift apart. I also don't want to overload openFromHome, since the new path never touches StartActivity's launcher route or HOME. openFromHome should behave exactly as it does now: same steps, same order.

The new LaunchTest case creates a live for a freshly signed-up host, then signs in as the viewer and calls roomReady. It follows media17://live/<id> to LiveStreamIJKActivity and waits until the backend's info for that live reports liveViewerCount == 1. Last, it asserts that the room is not finishing, so a link to a live stream doesn't end up on the invalid-stream path that a link to an unknown live takes.